The avatar screen now gets crop results from the shared crop callback holder, but the holder lacks the singleton and listener-list accessors that screen's code is written against. The result is that it cannot register for crops. A cropped gallery or camera photo should reach the avatar screen and be saved.

Today the holder exposes its singleton through `instance()` and a public final `listeners` list, and `notifyImageCrop` passes each bitmap to those listeners. The avatar fragment now imports this class under the `ImageCropManager` alias and its listener interface under the `ImageCropCompleteListener` alias. Its existing calls probably go through a `getInstance()` style entry point and an `imageCropCompleteListeners` property. Rather than rewrite those call sites, I'll add `getInstance()` alongside `instance()`, plus a getter and setter for the listener list named to match that property. Kotlin then resolves the property directly. The old names stay, so other callers of `instance()` and `listeners` keep working, though those call sites still need a look.

The setter needs the field to stop being final. That means a caller could swap in another list, or null, and `notifyImageCrop` would then use whatever was set. That risk needs checking. The new `AvatarFragmentTest` should pin down that a cropped gallery photo actually arrives at the fragment through the holder and ends up saved for the member.